The player momentum code takes its base sprint speed target from the user config, so the sprint baseline changes with whatever a user puts in the config file. The baseline should be one fixed value inside the momentum logic, so the base speed adjustment is predictable and no longer depends on a config setting. Behaviour should otherwise stay the same.

Right now the momentum mixin reads ModConfig.INSTANCE.baseSprintBps into a local, then computes baseAdjustment as (target − 5.61) / ATTRIBUTE_CONVERSION_FACTOR. The comment there lists the expected results: 5.61 gives 0, 6.36 gives about 0.01337, 7.12 gives about 0.02691. I want the target to be a constant in the class and the formula to use it directly. I am keeping the 5.61 offset and the conversion factor as they are, so only the input source changes. Once nothing reads baseSprintBps, other code that refers to it still needs a look before the config field can go.

While I'm in this method, I'll pass the momentum class_1322 straight into method_26835 instead of going through a local. Its id, name "Configurable Momentum Boost", speedBoost value and field_6328 operation stay the same. In LivingEntityMixin, the baseSpeed alias only copies speedAttr, so averageBps can use speedAttr directly with the same result. A test should check that baseAdjustment for the chosen constant matches the comment's mapping, that the base modifier is applied no matter what the config says, and that the momentum modifier keeps its id and operation.